In the wird row, the last icon button, the one that calls the "next" action, draws the dismiss icon instead of a skip-next arrow. Users read it as "close" rather than "go to next". It should show the same next icon used elsewhere in the app.

In WirdRowContent's row branch, the buttons are built with o4_2.g. The final one is sized with buttonSize, runs this.onNext, and currently receives HomeScreens.dismissIconLambda as its content. The click handler is right and only the picture is wrong. That mismatch is the whole bug.

I will pass HomeScreens.themeLambda as the content instead. Despite the unclear name, MainScreens exposes that same singleton as nextIcon, alongside settingsLambda as previousIcon, and ScreenContentLambda's action button now uses it too. Reusing the shared cached composable keeps recomposition cheap, which a fresh lambda would not. The modifier, the onNext callback, the enabled flag and the 196656/28 arguments stay exactly as they are.

Other callers of dismissIconLambda still need a look to confirm they really want a dismiss icon. A test should pin down that the last button's content is the same instance as MainScreens.nextIcon and that clicking it still invokes onNext.